Several Java identifiers in the block setup code are misspelled. The silicate block field is spelled "silicateMinerial", and the two plastic block classes are spelled "Platsic". Anyone reading or extending the mod trips over these names, and the typos spread into world generation and tests that refer to them. The spelling should be fixed everywhere the names appear in code. This is purely a naming cleanup. Existing worlds must keep loading, so the in-game registration names and texture paths must not change, and behaviour must stay exactly as it is.

Today TMBlock declares a public static Block field named silicateMinerial. It builds it from the SilicateMineral class, with the unlocalized name "SilicateMinerialBlock" and the texture "tm:blockSilicateMinerial", and registers it with GameRegistry under silicateMinerial.func_149739_a(). The plastic blocks are built from classes named FakePlatsicBlock and PlatsicBlock. The class behind the silicate field is already spelled correctly, so the field name disagrees with its own type. The plastic class names disagree with the field names fakePlasticBlock and plasticBlock, and with their own "FakePlasticBlock" and "PlasticBlock" unlocalized names. The problem is simply accumulated typos in Java identifiers.

I will rename the field to silicateMineral, and rename the two classes (and their constructors) to FakePlasticBlock and PlasticBlock, moving their source files to match. The part I have to hold firm on is the strings. The unlocalized name "SilicateMinerialBlock" and the texture "tm:blockSilicateMinerial" keep their misspelling on purpose. Registration keys off func_149739_a(), which is derived from the unlocalized name, so changing that string would probably give the block a new registry name. Saved worlds would then lose or remap it. The texture string probably matches an asset file on disk, and renaming it would mean moving assets and risking a missing-texture block. Lang entries keyed by the unlocalized name would also need a look. So I rename only what the Java compiler sees, and leave every runtime-visible string alone.

Other code that refers to these names has to change with them. OreGen passes TMBlock.silicateMinerial to addOre, and WorldGenTest and ItemsTest refer to the field directly. All of those move to the new field name. The class renames only touch the two constructor calls in TMBlock, as far as I can tell, but I should search the project for any other reference to FakePlatsicBlock or PlatsicBlock, including imports. While I'm cleaning up spelling, LaserWorld.registerWorldGen has a parameter named weightedProbabaility that is both misspelled and misleading. Its own comment says the value sets generator order, so I'll call it weight. That is a local name only and changes nothing for callers.

Because these are public static fields, any outside code compiled against silicateMinerial would break. Within this mod everything compiles together, so a clean build is the real check that nothing was missed. I won't keep a deprecated alias field. That would leave two names pointing at one block and defeat the point of the cleanup.

For tests, the existing ones already pin the behaviour that must not move. They check that silicate ore generates in overworld chunks, replaces stone, and stays at or below y 32, with copper and tin at or below 64. They also check that the silicate block drops impure silicate with a quantity from 3 to 10. Those tests should pass unchanged apart from the field name. A useful extra check is that the silicate block's unlocalized name still yields the old registry name, so a later spelling fix cannot silently break saved worlds.